The injection helpers for FillPresenter carry stamp-era names: injectStampField, injectStampSigner, and providers called stampProvider, stampTypeProvider and stampSignerProvider. None of these say what they actually set. Rename them after the TemplateFillModel and SignerModel they deliver so that readers of the wiring code are not misled.

Right now StampPresenterInjector exposes injectStampField, which assigns instance.templateFillModel, and injectStampSigner, which assigns instance.signerModel. Both parameters are named stampProvider even though neither is a provider. In StampPresenterFactory the View2, TemplateFillModel and SignerModel providers are called stampProvider, stampTypeProvider and stampSignerProvider. In injectFillPresenter in this callback class, the calls and the doc comment above them use the old injector names. The naming probably comes from an earlier stamp feature and no longer matches the types.

I'm renaming the injector methods to injectTemplateFillModel and injectSignerModel, with matching parameter names, and the factory's fields and parameters to viewProvider, templateFillModelProvider and signerModelProvider. This is a pure rename. The order of injection stays the same: fill model first, then signer. The assigned fields stay the same. Every caller of the old static methods must move over in the same change, and I still need to search for others beyond the factory and this callback. The class names StampPresenterFactory and StampPresenterInjector stay for now. A test should check that the presenter from createWithMembers has both templateFillModel and signerModel set.